Page scripts in the web form dialog cannot call the Java methods that are marked for JavaScript: setting the title, showing or hiding the back and close buttons, navigating, toasts, closing and going back. Nothing exposes them to the page. Once they are exposed as `androidwebview`, script will call them off the main thread, where touching views or the WebView fails. These calls should work from page script and behave the same as when called from app code. `canGoBack` and `goBack` must still return a correct answer to the script. The sibling dialog with a listener needs the same fix.

Right now WebForm turns on JavaScript in its WebSettings and then loads the URL. It never registers itself with the WebView, so the methods annotated with @JavascriptInterface can't be reached from the page at all. They work only as ordinary Java calls. Each one touches UI state directly: it sets visibility on mBack and mClose, calls setText on mTV, calls loadUrl, canGoBack and goBack on mWebView, shows a Toast, or calls dismiss and back on the activity.

Registering the object under the name "androidwebview" makes the methods callable from script. But WebView runs those callbacks on its own bridge thread, not the UI thread. Every view or WebView access in these bodies would then come from the wrong thread. So registration alone is not enough: each method has to hand its real work to the UI thread. I'll put a short comment next to the registration so the reason is clear to the next reader.

Most methods return nothing, so posting a lambda through getActivity().runOnUiThread is enough, and script doesn't wait for it. Before posting, setTitle has to turn a null title into an empty string. It does that in a final local, because the lambda can't capture the reassigned parameter. canGoBack and goBack are different: script expects a boolean back. For those I wrap the work in a FutureTask, post that, and block the bridge thread on get(). If get() throws, I return false, which is the conservative answer for "can I go back". goBack keeps its check-then-act inside the same task so the check and the navigation happen together on the UI thread. Blocking only the bridge thread is acceptable. A deadlock would happen only if these were ever called while the UI thread is itself waiting, and that still needs a look.

The guards need care. The null-or-empty URL check and the mCanClose check in onClose can stay on the calling thread, because they only read plain state and they keep the early return cheap. onBack's canBack() check moves inside the UI-thread block together with back(), because it asks the activity about its form stack, and the check and the action should see the same state. I'm assuming getActivity() returns something that offers runOnUiThread, as an Activity does. That is probably true given the other calls made on it.

MOWebForm has the same problem: JavaScript is enabled, but it has no registration and touches the WebView directly. It gets the same treatment. It registers under the same name before mListener.onCreate, uses the same FutureTask pattern for canGoBack and goBack, and posts loadUrl and the listener callbacks for back, close and message to the UI thread. Its class comment should say that the calls arrive on the bridge thread.

A test should call each bridge method from a background thread and check that nothing throws and the UI ends up updated. It should also check that canGoBack and goBack return values that match the WebView's history before and after one navigation, that setTitle(null) shows empty text, that an empty URL leaves the page unchanged, and that onClose does nothing when mCanClose is false.